The pull-to-refresh listener for the upload list works, but its code is hard to read. It copies the activity into redundant locals, spells out the page counter update by hand in two places, and passes an unexplained number as the date format. Tidy it up so a reader can see at a glance what it does. Paging and the "last updated" label must behave exactly as they do now.

Today `onLoadMore` copies `this.activity` into two locals that point to the same object. It reads `page` into `i`, stores `i + 1` back, and calls `loadPage(i)`. `onRefresh` resets `page` to 1, clears the adapter and notifies it. It then formats the current time with the literal 524305, sets that as the header's last-updated label, and repeats the same three-step increment. So loadPage always gets the old value, and the field is already bumped before loadPage runs.

A post-increment argument, `this.activity.page++` passed to `loadPage`, keeps both facts. The argument is evaluated, and the field updated, before the call happens. That makes it an exact replacement, and the existing comment about page 3 becoming 4 still describes it. I read 524305 as FORMAT_SHOW_TIME (1), FORMAT_SHOW_DATE (16) and FORMAT_ABBREV_ALL (524288) ORed together, so naming those flags changes nothing at runtime. Once the context is passed inline, the `Context` import is unused and should go. A test should pin down three things. After a refresh, loadPage receives 1 and `page` is 2. A load-more at page 3 requests 3 and leaves 4. The label matches DateUtils output for those three flags.